The main screen's click listener no longer lines up with the main fragment it serves. The fragment's banner is typed to integer image resources, its app grid now holds grid cells that wrap each hidden app, its configuration is exposed as a lazily resolved account holder, and its subscribers listen on greenrobot EventBus. The listener still expects the older config-provider types, raw app entries with a nested package field, and a separate event dispatcher. Banner taps, grid taps and the jump events need to work against the fragment as it is now.

Today MainFragmentListener implements the raw OnBannerListener, so OnBannerClick takes an Object even though MainFragment builds its banner from a BannerImageAdapter of Int. For banner positions 1 to 3 it resolves mainFragment.configProvider and casts the value through ConfigProvider to DefaultConfigProvider before comparing getCode() with "003". Depending on the position and that code, it opens the add-app screen, the login or VIP screens, or posts a MainJumpEvent(1) through EventDispatcher. For a grid item child click, it casts the adapter entry to AppInfo and reads appInfo.info.packageName. An empty name marks the placeholder slot for adding an app.

None of this matches the fragment any more. MainFragment now exposes configProvider as a Lazy of an account holder, and the listener's own comment still requires that value to be a DefaultConfigProvider, so the cast chain through ConfigProvider is wrong. SetAppDataCoroutine now fills addAppAdapter with MustIDataItem cells that each carry a model AppInfo, so casting an entry straight to AppInfo would throw. The fragment subscribes with greenrobot's Subscribe and ThreadMode.MAIN, so a MainJumpEvent posted on any other dispatcher would probably never reach its subscribers. The ClickCallback import also moves to the app.ad package.

My plan is to type the listener as OnBannerListener<Integer> and have OnBannerClick take an Integer, which matches the banner adapter and needs no boxing casts. I will cast the lazy value directly to AccountProvider in all three "003" branches. I will post both MainJumpEvent sites through EventBus.getDefault(). In the child-click handler I will unwrap the MustIDataItem's appInfo field and read packageName directly, since the model AppInfo carries it on itself. I could try to convert between the old and new item types inside the listener, but that would keep two shapes of app entry alive. The fragment and the coroutine already agree on the cell type, so the listener should follow them. The single-cast form still throws ClassCastException if the lazy ever yields something other than an AccountProvider. I keep that behaviour and the comment, but I still need to check that the holder the fragment's lazy produces really is, or extends, AccountProvider.

Some behaviour stays as it is. Position 0 still does nothing on the banner. There is still no range check on the clicked position, so an out-of-range index throws from getData().get(i). A null package name would still throw at the length check. I also want to confirm that the appInfo inside a MustIDataItem is never null. SetAppDataCoroutine builds the cells from the loaded list, but I should still look at how MustIDataItem declares that field.

Related code already moves with this. MainFragment makes addAppAdapter and configProvider fields and loadData2 public, so this Java class can reach them. AddApplicationEvent now carries the AppInfo. MainFragmentAction reads data[position].appInfo the same way. Other callers that read addAppAdapter entries as bare AppInfo, or post through the old dispatcher, probably need the same treatment, and I should search for them.

A test should cover each banner position (0, 1, 2 and 3) under the "003" code and under another code, and check which screen opens or that exactly one MainJumpEvent(1) arrives on the default EventBus. For the grid, it should check that a placeholder cell with an empty package name opens the add-app flow, and that a real cell yields the wrapped app's package name.